The game detail mapper still takes and returns the old `Resource` wrapper. The network layer, view model and fragments are moving to `Resource2`, so the types no longer line up. Offer detail mapping should work on `Resource2`, so that fetched offers keep reaching the apps screen.

Right now `mapResponse` takes a `Resource<GameDetailResponse>` and switches over `Loading`, `Failure` and `Success`. Only the success payload goes through `convertItem`, using `offerValue`. The call adapter factory is about to require `Resource2` as the raw type, and `GameViewModel.fetchOffer` will return `Resource2<OfferPost?>`. A mapper typed on `Resource` would then sit between two `Resource2` ends and stop compiling. I could write a bridge that converts one wrapper into the other, but that keeps two parallel state hierarchies alive. The cases here map one-to-one onto `Resource2`'s `Loading`, `Success` and `Failure`, so a direct retyping is simpler.

The `when` must stay exhaustive over the sealed `Resource2`. `Failure` should pass the same error object through. `Loading` stays without data, and only `Success` touches `convertItem`. `ServiceConverter.convertList` and the `Error` branches in `AppsFragment` change at the same time and become `Failure`. The repository's `fetchOffer` and any other callers of `mapResponse` probably need a look too. A test should check three things: `Success` maps `offerValue` into an `OfferPost`, `Failure` keeps its error, and `Loading` comes out as `Loading`.